The offline-cache model classes, GdBaseInfoModel among them, no longer compile against the arms library the project builds with. Their `IRepositoryManager` import does not resolve. The module needs to build again and keep injecting these models through Dagger, so offline work orders keep working.

Today GdBaseInfoModel takes an `IRepositoryManager` from `com.jess.arms.integration` in its `@Inject` constructor and hands it to `BaseModel`. It also gets `mGson` by field injection. The library on the classpath probably exposes the repository manager that `BaseModel` expects as `com.jess.arms.c.m`, though that name is unclear. So the old import is the break. I could add a local alias or a wrapper type to keep the readable name. But every model in this package calls the same `BaseModel` constructor, so I'll just use the library's type directly and change the import and the constructor parameter. The class body and the `WorkOrderCacheModel` contract stay as they are.

The same swap is needed in GdOrderTrackModel, GdDeviceItemModel, OfflineCacheModel, GdPointModel and GdDetailModel. The generated GdBaseInfoPresenterFactory needs to take `javax.inject.Provider` in place of its current provider type. Some contract signatures need matching overrides, such as a non-null `File` in `uploadFile` and a `MutableList` from `queryBacklogs`. I still need to check that the Dagger graph binds `m`, because otherwise the missing binding only shows up at compile time in the component. A test should pin down that the module compiles and that an injected GdBaseInfoModel comes out with a usable repository manager and a populated `mGson`.